The ad wrapper classes each implement a bidding-callback interface, but it is imported from several different packages: callback, adcallback, ads.bidding, ads.callback, adtypes. They also carry repeated imports of UniAdsProto. All ad types should implement one shared interface from a single package, so they can be handled uniformly.

ExpressAd currently implements AdBiddingCallback from a bare callback package. Sibling classes pull a same-named interface from other packages: adcallback, ads.bidding, ads.callback and adtypes. Nothing guarantees these are one type, so code holding "any ad" cannot rely on a common contract. ExpressAd also imports com.zenralix.uniads.proto.nano.UniAdsProto four times, which is noise. I am moving every wrapper onto ads.AdHolder. I am not just picking one of the existing AdBiddingCallback packages, because a neutral name under ads sits beside ads.core and describes what the classes are.

In this file the work is swapping the import, changing the implements clause, and dropping the duplicate UniAdsProto lines. Whatever methods AdBiddingCallback declared still need checking against AdHolder. ExpressAd must still compile with its current overrides, and any @Override tied to the old interface has to line up. The same swap applies across the other wrappers. TtInterstitialExpressAd also moves from core.AdsManager to ads.core.UniAdsManager. Any caller that casts to the old interfaces needs a look. A compile of the module, plus a check that each wrapper is an instance of AdHolder, pins this down.